Building a recovery profile drive record fails with a null pointer exception for any drive that does not belong to a volume group, such as an unassigned drive. Generating the recovery profile should work for every drive, recording an empty volume group WWN where none exists.

In the RecoveryProfileDriveRecord constructor, the volume group WWN is computed by passing the result of storageArrayInfo.getVolumeGroupInfoFor(driveInfo.getCurrentVolumeGroupRef()) straight to getWorldWideName() and then to SamUtilities.byteToString. When the drive has no current volume group, that lookup probably returns null, and the chained call throws. The whole record, and likely the profile, then fails to build. I default volGroupWWN to an empty string and only convert the WWN when the lookup is non-null. The field still goes into m_StringBad in the same comma-separated position, so the record keeps its column layout with an empty value.

I call the lookup twice instead of storing it in a local. That is slightly wasteful but matches the existing style. A local would also be fine if the lookup's type is easy to name. Tests should pin down two cases. A drive with no volume group must produce a record with an empty WWN field. A drive in a volume group must still produce its WWN string unchanged.